The auth tests in the channel package each carry their own copy of the same helpers. One helper waits for a condition by running the Robolectric main looper. Another fetches the alert dialog once it is showing. KitAuthTest calls this dialog helper consentDialog, while HmsAuthTest calls it policyDialog, even though the body is identical. KitAuthTest also builds its sealed status payload with hand-written array copies. Every new auth test would have to copy these helpers again, and the copies can drift apart. I want a single shared definition of the wait and the dialog lookup. I want the tests to read alike and behave exactly as they do now.

Right now KitAuthTest has a private static await(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, for up to 1500 rounds, then asserts the condition. It also has consentDialog(), which awaits ShadowAlertDialog.getLatestAlertDialog() being non-null and showing, then returns that dialog. HmsAuthTest has the same await and a policyDialog() with the same body. The duplication is the whole problem: two files hold identical polling loops, and the dialog helpers differ only in name.

I'll move both helpers into a package-private final class ChannelTestSupport in com.huawei.dmsdp.channel. It gets a private constructor and two static methods, await and shownAlertDialog. Both tests then import them statically. I keep the loop bound and sleep exactly as they are, so each test still waits for at most about 15 seconds. That way the timing behaviour cannot change. The name shownAlertDialog describes what the helper returns rather than which dialog a given test expects. That suits both the consent dialog and the policy dialog. I considered a shared base class instead. I'm not doing that, because a static utility doesn't tie the test classes into an inheritance chain, and the tests already use static imports for assertions.

In KitAuthTest, sealedStatus assembles an 8-byte buffer from two intToBytes results using System.arraycopy. SessionKeyStore.concat2 takes two byte arrays, so I'll call it on the authResult and policy bytes instead. This assumes concat2 returns the first array followed by the second, which I still need to check in SessionKeyStore. If it does, the plaintext passed to AesCtrCipher.encrypt stays byte-for-byte the same. Everything else the sealed status depends on stays as it is.

Some imports will go unused afterwards. In both test files these are shadowOf, android.app.AlertDialog and BooleanSupplier, and they need to go. Looper stays imported in the tests, because they use it for their Handler. I need to check whether assertTrue and ShadowAlertDialog are still referenced in each file before I drop them. assertTrue certainly is, since the KitAuth tests assert isAuthEnabled. The camera library tests have the same kind of duplication in CameraServingTest, which keeps its own await and param. I'll fold those into CameraTestSupport along with a startBackCamera setup helper. That await works differently: it uses a SystemClock deadline of 5000 ms and catches InterruptedException, restoring the interrupt flag instead of throwing. So I keep it separate rather than unifying it with the channel one, because they live in different packages and behave differently.

No new test is needed, because this is purely a refactor. The existing agree and refuse cases are what must keep passing. They click BUTTON_POSITIVE and BUTTON_NEGATIVE on the dialog the helper returns, and they assert the answer's msgType and resultCode (2 and 0 for agree, 2 and 1 for refuse). The HMS tests assert type 5 on agree and result 1 plus CHANNEL_CLOSED on refusal. If any of those assertions changes, the shared helper or concat2 has altered behaviour.